In the pending order list, swipe-to-accept is inverted: the accept action only responds while the card is being dragged and ignores taps when the card is at rest. The selection border is also backwards. It shows a 1dp border on unselected orders and none on selected ones. Accept should work when the card isn't dragging, and the border should appear only on selected orders.

In PendingOrderListItem, AcceptAction is passed `enabled = isDragging`. So the start action is clickable only mid-drag, when a tap is least likely, and disabled once the card settles open. That condition is inverted. It should be `!isDragging`, so the action stays inert during the drag and becomes tappable once the card is at rest. I have not yet checked whether the end action uses the same flag. It probably should match, and I'll look at it before finishing.

The border has the same kind of mistake. The comment says width animates from 1.dp to 0.dp on selection, and the code does exactly that, which puts a border on every unselected card. I'll swap the targets so selection animates 0.dp to 1.dp, and fix the comment to match. borderColor already moves toward SelectedBorderColor when selected, so the two will then agree. A test should check that accept fires on tap when not dragging and is disabled mid-drag, and that the border width is 1.dp only when `state.contains(order)`.